Packet handlers still reach the parser through its nesting inside MessageRegistry, and they publish events with the event dispatcher's old `dispatch` call. The network layer's parsing helper and the bus API have moved on. Every handler, this allow-user reply handler included, needs to use the current parser location and the current publishing method so the project builds and events keep arriving.

In this handler, `onPacket` first calls `super.onPacket`. It then decodes the `AllowUserS2CAction` with `MessageRegistry.PacketParser.parseFrom(packet, 0, readableLength, ...)`. If the result is not null, it logs it and hands the event from `AllowUserEvents.createEvent` to `eventDispatcher.dispatch`. If it is null, it logs an error. The parser is now imported directly from the network package as `PacketParser`, and the dispatcher exposes `post`. The old nested reference and `dispatch` no longer match, so the file has to follow. I am not keeping the nested access or adding a compatibility shim. The same edit goes into every handler (error info, follow, join channel, mic queue, broadcast, token and the others), so one consistent API is simpler than a wrapper.

Nothing else in the method changes. The parse arguments, the null check with its error log, the debug log and the event contents all stay as they are. I still need to confirm that `post` delivers events the same way `dispatch` did, whether synchronously or on the same thread, so the `AllowUserEvents` receivers behave the same. A test should feed a valid `AllowUserS2CAction` packet and assert that exactly one event with that payload is posted. It should also feed a packet that parses to null and assert that nothing is posted.